When one popup page is opened with the hardware-back option set and a second page is then opened without it, the popup manager should report that hardware back is not enabled. The setting of the earlier page should not carry over to the newer one. I want a test that pins this behaviour down so it can't quietly regress.

PopWindowManager keeps popup pages opened through openPage, which takes a name, a page path and a JSON options string. The hardware-back flag comes from that JSON, and getHardwareBack reports it. The risk is that the flag is stored once and only ever set, never cleared. Then opening B with empty options would leave A's true value in place, and back presses would be handled wrongly for B. I still need to read how openPage sets and stores this flag before I trust the current behaviour.

This change only adds a regression test; no production code changes. The test initialises the manager on a fresh FrameLayout, opens A with isHardwareBack true and then B with "{}", and asserts with assertFalse that getHardwareBack returns false. The case worth pinning down is the missing key, not an explicit false. That is where a "leave unchanged if absent" parse would fail.